The download queue's per-track pipeline works on raw copy steps all the way to its last stage, and that last stage rebuilds the shown progress itself. The copy step should hand on ready-made progress, so the last stage only emits it and, once the track is fully saved, removes it from the queue so the next item starts.

Right now ProgressFinalizer receives a pair of the queue item and a TrackDownloadProgress. It builds a new DownloadingProgress from step.second.progress and checks that raw value against 1.0F. Below that it emits just the progress. Otherwise it emits the progress and then concatenates downloadStore.removeById for the item's track key. The upstream stages are being reshaped. ProgressCombiner now produces a TrackKeyInfo, and ProgressFlatMapper goes through DownloadProgressFunction, which already maps each copy step through FileStateMapper. So the pair arriving here now carries a DownloadingProgress. Converting again here would not even type-check.

I will change the generic signature to SafePair<DownloadQueueItem, DownloadingProgress>. I will use step.second directly and test its currentTrackProgress against 1.0F. This probably matches the old check, because FileStateMapper builds the object from the same raw value, but I still need to confirm how that constructor fills currentTrackProgress. The strict "less than 1.0F" bound and the removal by step.first.getTrackKey() stay as they are. A test should pin down two cases. A value just under 1 emits once and does not remove. A value of exactly 1 emits the same progress and then removes that item's key.